When the Play Games player load fails after sign-in, or when a snapshot resolve step fails, the login and snapshot callbacks never hear about it. The code reads the task result as if it succeeded, so the game hangs or crashes. A failed player load should reach the login callback as an error with code "17", the same code a failed sign-in uses. A failed resolve should reach the snapshot callback's failure path with the exception message.

Right now onPlayerLoaded logs "login success" and casts playerTask.getResult() to Player without ever checking isSuccessful(). On a failed task, getResult probably throws, so userCallback is never told anything. The resolve-conflict handler has the same gap. For retryCount below 10 it calls task.getResult() and hands the result back to PlayGamesManager to recurse. At count 10 it reports onFailure without looking at the result. A failed resolve at any count below 10 therefore goes straight into getResult.

I'm adding an isSuccessful() guard at the top of each handler rather than wrapping getResult in a try/catch. The guard puts the failure in one clear place and keeps the existing success branches unchanged. In onPlayerLoaded, a failure is logged with Log.e and reported through userCallback.onError using "17", so callers see the same code they see for a failed sign-in. The null check on userCallback stays, and the exception message may be null. In the resolve handler, a failure calls callBack.onFailure with the message and does not recurse, ahead of the retry bound. The count-10 path stays as it is.

Tests should pin down that a failed player task produces onError("17", message) and no success callback. They should also check that a failed resolve task produces a single onFailure and no further retry.